The currency converter screen keeps its converter API, view binding, ad flags and ad steps (requesting the native ad, showing it, hiding the ad area) sealed inside the activity. Code outside the screen, such as the convert click handling and tests, cannot swap in a different API client, read the screen's views, drive the ad flow, or leave the screen without the back-gesture interstitial. These pieces need to be reachable from outside so the convert action and the ad behaviour can be exercised and checked directly, including against a local server.

Today CurrencyConverterActivity holds currencyApi, bannerOnly, adRequested and the CurrencyConverterBinding as private members, and requestNativeAd, hideAdLayout and populateNativeAd are private functions. requestNativeAd first reuses NativeAdManager.innerNativeAd if one is cached. hideAdLayout and populateNativeAd only touch views while isActivityAlive() holds, since async ad callbacks call them. None of this can be reached by a listener living in another package, which is probably how the convert action works through CurrencyClickListener, or by a test that wants to replace the API client or check the ad area.

I'll drop private from exactly those members and leave bannerHidden and mediaType private. I considered reflection in tests or moving the ad logic into its own class. Reflection is brittle, and a refactor is more than this needs. Plain visibility keeps the existing behaviour unchanged. The isActivityAlive() guards stay, so a caller outside the screen that runs after destroy still gets a no-op and not a crash on the binding. The companion object gets a static finishBackPress(activity) that forwards to the activity's own back-finish step. That lets Java-style callers and tests leave the screen without the interstitial step. It also gets an INITIAL_STATE constant of 0; what reads it still needs a look. The API's base URL becomes overridable through a system property, so tests can point currencyApi at a local server.

Tests should pin down four things. hideAdLayout sets adLayout to GONE. requestNativeAd with a cached inner ad populates it without a new request. populateNativeAd does nothing once the activity is no longer alive. finishBackPress closes the screen without showing an ad.